The mine screen's view contract is awkward to implement. Every implementer has to write an empty `onLoadFinished`, and `showSignInSuccess` is misnamed, since it actually delivers the sign-in task list. There is also no way for the presenter to report a plain failure message, stop the loading indicator, or answer an upload. Implementing the mine pages should be simple, and loading should always end.

Today `MineView` requires `onLoadFinished()` as an abstract method, so every page writes an empty body for it. `showSignInSuccess(SignInResponse)` is really how the sign tasks arrive, so I'll rename it `showSignTasks`. That keeps the name "sign-in success" free for the success dialog. The coded error `showError(int, String)` becomes `showErrorCode`, probably so it doesn't get confused with the new plain `onError(String)`.

`onLoadFinished` gets an empty default body. I'm also declaring `onError(String)` and `hideLoading()` on the interface, so the presenter can clear loading and report a message without knowing the concrete page. `BaseFragment` gets a public `onError` that hides the loading and toasts the message. It already has `hideLoading`, but I need to check that it is public, so that fragments implementing `MineView` satisfy both methods for free. Upload answers get a default `onUploadResult` that only calls `hideLoading()` and deliberately ignores the message.

Every caller of `showError` and `showSignInSuccess`, and every implementer, needs updating. A test should check that `onUploadResult` hides the loading exactly once, and that an implementer without `onLoadFinished` still compiles.